Search history is stored as a single comma-joined string, so a saved record that contains a comma comes back as several separate history entries. A search like "a,b" should stay one history entry when saved and read back, not split into pieces.

The history under KEY_HISTORY is one string with a trailing comma, like "b,a,", and the save method reads it back with history.split(",") into a list before rebuilding it. Any comma inside a record is indistinguishable from the separator, so "a,b" is later read as two entries, "a" and "b", and the documentation on KEY_HISTORY even admits this. The root cause is the delimiter colliding with user text.

I could switch to an escaped format or to JSON, but that changes the stored format and every reader and writer of this key, and old data would need migrating. Replacing each comma in the record with a space before it is stored is the smallest change, and already-saved history still parses the same. The cost is that a record's commas are lost. I'll update the KEY_HISTORY comment to match. I do this after the TextUtils.isEmpty check, so an empty record still returns early. A test should save "a,b" and confirm that reading it back gives the single entry "a b". It should also check that duplicate handling, if there is any, compares against the replaced text.